When a caller unsubscribes from the delivery-provider observable in DeliveryRepository, the inner checkZone request keeps running and may still push providers or errors afterward. Unsubscribing from the outer stream should also cancel the underlying checkZone subscription, so that no work or callbacks leak.

Inside the Observable.create callback, I subscribe to service.checkZone(lat, lon, category-or-empty) and forward each DeliveryProvider in dataSet.data to the outer subscriber, along with errors and completion. The Subscription that the inner subscribe call returns is dropped, so the outer subscriber knows nothing of it. When a consumer unsubscribes, for example a screen that goes away, the inner request is never unsubscribed. The network call runs to the end, and its lambdas still run against a subscriber that no longer wants events.

The smallest fix is to hand that returned Subscription to subscriber.add. That ties the inner subscription to the outer one, so unsubscribing the outer subscriber also unsubscribes checkZone. I could rewrite the method as checkZone(...).flatMap(dataSet -> Observable.from(dataSet.data)), which gets this behaviour for free, but keeping the create form leaves the emission order and the comment about a fresh request per subscription exactly as they are. One edge case remains: if the subscriber has already unsubscribed before the add call, add unsubscribes the new subscription straight away, which is what I want. A test should subscribe, unsubscribe before checkZone emits, and check that the inner subscription is unsubscribed and that onNext is never called.